In the converter tab with "pin base currency to top" turned off, dragging a row onto the slot that holds the target (base) currency moves the rows, but the app loses track of which row is the target. Converted values then come out against the wrong row. The target currency should stay the target wherever it ends up after a reorder, and typing in it should still drive every other row.

In ConverterCurrencyPresenterImpl's move handling, dropping anywhere except slot 0 is allowed when pin-to-top is on, and any move is allowed when it is off. The move is done with Collections.swap on mListData. With pin-to-top off, nothing updates dataProvider.targetIndex when that swap moves the target. If a row is dropped on the target's position, the swap sends the target row to the dragged row's old position. targetIndex still points at the old slot, which now holds a different currency. With pin-to-top on this cannot happen for the target, since slot 0 is guarded. The fix is small: right after the swap, when pin-to-top is off and toPosition equals targetIndex, call updateTargetIndex(fromPosition).

I'm keeping it to that one case to match the guarded shape already in the code. Whether the reverse case, dragging the target itself onto another slot, is already handled still needs a look. The test sits in ConverterCurrencyTest. It turns the pin setting off, opens the tab and checks the baseline rows. Through the ConverterCurrencyAdapter it calls onItemMove(1, 0) and then onItemCancel, so EUR lands above USD, and it asserts the target is now at index 1. It then types 250 into that row's IEditMoney to check that conversions follow the moved target.